Network callbacks are spread across several different wrapper packages (network, api, app.api, http), each with its own call, callback and response types, even though they all do the same job. The direction callback should work directly with Retrofit's call, callback and response types, like the other callbacks, and publish directions through the normal LiveData method. Its success and error behaviour stays as it is.

Right now DirectionCallback implements ApiCallback from the network package. On a successful response, onResponse sets the binding to Status.SUCCESS and hands the body, even a null one, to viewModel.directions through a method named j, whose meaning is unclear. Any other response, and any transport failure in onFailure, sets Status.ERROR. The services probably hand back Retrofit calls, so the cleanest fix is to implement retrofit2.Callback with retrofit2.Call and retrofit2.Response in the signatures. I could keep a thin adapter per wrapper package instead, but having four of them for one concept only adds indirection. I'm also replacing j with postValue so the publish step reads as a LiveData update and works no matter which thread the callback runs on.

The logic stays the same: the null body is still posted on success, and both failure paths still show ERROR. The reads of apiResponse.body still need a check against Retrofit's Response. The same migration applies to UpdatesCallback, GeofenceReporter, DroneTypesCallback, WorkflowSubmitCallback, CallStartCallback and AuthSessionCallback. A test should cover four cases: success with a body, success with a null body (null is posted, status SUCCESS), a non-successful response (ERROR), and onFailure (ERROR).